The startup step that logs the first composition, waits, and then marks the app ready should build against the current non-generic state holder. Its context property should also be named like the matching one in the attachment saver and widget updater. Behaviour must stay exactly as it is.

Today StartupReadyFlagSetter declares `context: Context` and `flag: zP<Boolean>`. Elsewhere zP is used with no type argument; EditorUtils, for example, assigns a Boolean through `state.value`. So the parameterised form here probably no longer fits the type. I adapt this class to the type instead of making zP generic again, because other code already relies on the plain form. The Context property also gets the same name that AttachmentSaver and WidgetUpdater now use. Whether every caller really passes the application context still needs a look.

The property is read in three places: the constructor, the `create` copy that builds a new instance for each resumption, and the `logCheckpoint` call. All three must change together, or the copy will pass a stale field. Any caller using a named `context =` argument needs checking too.

The control flow stays as it is. The checkpoint is logged only in state 0, then label 1 waits on `n70.j(1152L)`, and the flag is set to true afterwards. A test should confirm the flag ends up true after the wait and that the checkpoint is logged exactly once, even when the coroutine suspends and resumes.